In the reward bottom sheet, the "You earned N 💎" line currently appears with a fade plus a scale animation. We want it to appear with a tilt plus a scale instead. The count should rotate and grow into place after the sheet opens, and it should no longer fade in. This makes the reward moment more lively. The purchase button in the top bar uses a fade of its own, and that must keep working exactly as it does now. The launch delay before the animations start should also stay the same.

Right now `RewardSheetContent` holds two animated states, `scaleState` and `alphaState`. The constructor receives them positionally as scale then alpha. When the diamond text is built, the scale value goes into `androidx.compose.foundation.layout.a_2.h` and the alpha value goes into `v0.c_2.O`, which wraps the result. `DelayedLaunchCoroutine` takes the same pair as alpha and scale. It waits 100 ms, then launches `launchAnimationsCoroutine` with both `Animatable`s and returns before they finish. To get a tilt instead of a fade, the alpha channel has to become a rotation channel all the way along that path.

In the sheet I plan to replace `alphaState` with a `rotationState` and keep `scaleState`. The constructor order becomes diamonds, then rotation, then scale. The text now reads rotation as the first value and scale as the second. `v0.c_2.O` is the same helper that `PurchaseCard` used for its alpha. Its role in this chain probably changes, so `PurchaseCard` should stop relying on it. I'll have `PurchaseCard` call Compose's `AlphaKt.alpha` on `Modifier.Companion` directly, wrapped through `e0.o_2.of`. That way the top-bar fade keeps its meaning whatever happens to the shared helper. I also want to check every other caller of `v0.c_2.O`.

I'm keeping state reads in composition, as the existing comment describes, so each frame still recomposes this text. Moving the reads into a layer lambda would avoid that, but it is a separate concern and I won't mix it in. The comment and the class doc just need to say tilt and scale.

The risky part is the positional constructor. Both animated arguments share the type `t.c_2`. A caller that keeps passing scale and alpha in the old order will still compile but feed the wrong values. So the call site that builds `RewardSheetContent` needs a careful look, and so does the place that creates the two animatables and hands them to `DelayedLaunchCoroutine`, which now takes rotation then scale. `launchAnimationsCoroutine` receives the rotation animatable where the alpha one used to go. Its targets and specs probably need new values: a rotation should settle upright, not at a fully opaque alpha. During the first 100 ms the text shows the initial values, so those should look acceptable, and no fade remains to hide them. The initial values should also be chosen so the text still reads clearly once the animation settles.

A test should check several things. The diamond text gets its rotation from the first animated argument and its scale from the second. Once the animations finish, the text is upright at full size. No alpha is applied to it any more. The purchase button still becomes transparent according to the `alpha` passed to `PurchaseCard`.